The composable body calls helpers whose names, lb0.x and wc1.m, say nothing about what they do. The same helpers appear in other UI files. Readers have to trace them every time. We want these call sites to read clearly, with no change in behavior.

In BoxKt, the skippable body first takes a hash of composer.T. It then materializes the incoming modifier through lb0.x, sets up the node, and passes the result to SET_MODIFIER. The composite key is written through wc1.m only on insertion, or when composer.K() differs from the hash. The control flow is fine. The only problem is that these two helper names are unclear. The plan is to rename the helpers project-wide: lb0's materialize becomes ModifierSupport.materialize, and wc1's hash write becomes BitMaskGroups.applyHash. Wrapping them in local aliases would leave the confusing names in place everywhere else.

The rename has to reach every caller. That includes ReplayListContent, the composed-modifier helpers in IndicationKt and FoundationModifiers, and ThemedKey's use of the combine helper. Imports need updating too, and I still need to check the files not covered here. Argument order and the guard condition stay exactly as they are. A test would only confirm that the project compiles and that existing composition behavior is unchanged.